When WeChat sign-in goes wrong, the app fails silently or crashes. A code WeChat doesn't recognise, a server that refuses the union-id lookup, or an unreachable server should each end the sign-in cleanly. In each case the login callback should report an error and the WeChat entry screen should close, instead of the user being stuck or the app dying.

In WXEntryActivity.onResp, the result of WXApiUtil.getUnionID is force-unwrapped with `it!!` when building the infoByWxUnionId call. The Retrofit response body is also force-unwrapped with `response!!.body()!!`. A null union-id result or an empty body (for example, a refused request) throws inside a callback. That callback probably runs asynchronously, so the surrounding try/catch likely never sees the exception. onFailure only logs, so a network failure leaves wxLoginCallback hanging and the activity open.

I want a single failure path: call wxLoginCallback.error() and finish the activity. I will apply it in three places. First, when getUnionID hands back null. Second, when body() is null. Third, in onFailure. I'll check for null and return early rather than wrap more code in try/catch, which wouldn't help across async boundaries. The `response!!` itself stays for now. Once the null check is in, `it.unionid` can be used without `!!`. A test should feed onResp a SendAuth.Resp with an unknown code and wait until error() has fired and the activity isFinishing. The successful sign-in path should still reach RESULT_LOGIN_OK.